MultiHolder does not build against the types the rest of the app uses. It refers to names with unclear meaning (He0, Lb, a bottom-sheet behaviour it does not really use) and to member names that the real classes do not have. The affected areas are the work-tag query, the HTTP response handling, the registrar callback hook and the Firestore path decoding. I want this class to compile and behave the same against the actual Room, OkHttp, registrar-callback and path types. The class bundles many behaviours, so one unresolved reference blocks the whole module from building.

MultiHolder is a grab-bag. Its `kind` field picks which of many merged behaviours an instance provides, so it implements a long list of interfaces. Several of its branches call members that do not exist on the types they now use. The Room constructor takes an He0, and `getTagsForWorkSpec` casts `first` to He0 and calls `b()` and `g(c)`. The query comes from a `SqlStatementBuilder.acquire(1, sql)`. The Roku response branch reads `response.c()`, `response.d`, `response.h` and `h.g()`. The path code calls `.C()` on what `Preconditions2.decodePath` returns and reads `f.a.size()` from an `Lb`. None of these lines up with the real APIs the project is built on.

The cause is simply that these call sites were never moved to the real types. For the Room part I switch to `RoomDatabase` and `RoomSQLiteQuery`. `acquire` takes the SQL first and the argument count second. Before querying I call `assertNotSuspendingTransaction()` and then `query(c)`. The null-id behaviour stays as the existing comment describes: a null id binds SQL NULL and the result is empty. The HTTP branch becomes `isSuccessful()`, `code()`, `body()` and `string()`, and the error path stays the same. `decodePath` now returns a `ResourcePath`, so the parent path comes from `popLast()` and the segment count from `segments.size()`.

The callback side needs more thought. The class declares `Listener` and implements `accept(Object)`, which dispatches through a `Dispatcher`. What the registrar code actually needs is a `CallbackHandler` whose `onConnected` receives a `RegistrarCallbackClient`. That method should call `serviceRemoved` with the held `Device`, the `transport` of the held `ConfigEntry`, and null. The matching failure hook is `connectFailed(int)`, not `onConnectFailed`. I could keep `Listener` and add a thin adapter, but that adds another indirection to a class that is already overloaded. Implementing the interface the registrar calls is more direct. I still need to check that nothing else relied on `accept` for this kind.

Case 6 of the response handling should speak in the project's call types. The callback becomes `ApiCallback` and the call becomes `ConvertingCall`. Success goes to `onResponse(call, result)`. Failure goes to `onFailure(call, ex)`. `ResultCallback` is now getting Guava-style `onSuccess`/`onFailure` defaults, so the name `onSuccess` would be ambiguous here anyway. The throw-if-fatal-else-print handling around both callbacks stays as it is.

A few spots are plain compile fixes. In `createHandlerThread`, assigning to `holder.first` produces the field's own type, so `.start()` needs an explicit `HandlerThread` cast. The subscriber loop needs to cast through raw `List` before narrowing to `List<SubscriberEntry>`. In `onApplyWindowInsets`, the boxed behaviour is an `InsetBottomSheetBehavior`, not the material class, so that import goes away. The insets impl is typed as `sy0`. The `behavior.w = f.top` write and the padding logic stay the same.

Other files must agree. `RoomDatabase` must expose `assertNotSuspendingTransaction` and `query`. `ConfigEntry` needs a `transport` field. `ResourcePath` needs `segments` and `popLast`. `decodePath` has to return `ResourcePath`, which is already happening next door. Tests should pin down a few things. `getTagsForWorkSpec` should return distinct tags and an empty list for a null id. A non-2xx response should reach `onError` without reading the body. A 2xx response should be read through `body().string()`. `onConnected` should forward the held device and transport to `serviceRemoved`. The document-path visitors should receive each decoded path with its last segment dropped.